ZVpnService no longer builds. The shared bridge, logging and VPN status classes have been moved into consolidated packages, and several collaborators have renamed members: the bootstrap logging helpers, the API's context and connection fields, its shutdown call, and the status monitor's pending-check flag. The service still points at the old locations and names. I want it realigned so the VPN starts, stops and handles revocation exactly as before, with the same log and bus messages. The canBeStopped login check also needs to read the login status response in a way that still works against the relocated JSON wrapper.

Right now ZVpnService imports VpnStatusMonitor from app.status, and takes ApiSubscription, Bridge, JsonDocument and LogLevel from app.bridge and app.logging. The other files moving in this effort, VpnCommandHandler, MethodCallHandler, KnoxManager and AppBootstrap, between them import from bridge.*, logging.LogLevel and app.vpn.VpnStatusMonitor. So the first step is to point the imports at those packages. Nothing about behaviour should depend on where the classes live.

The member renames come next, and each is a one-to-one swap. AppBootstrap.report becomes logVpn, and reportNow, used only in onRevoke, becomes logPublicAndVpn. On ZVpnApi, the field I currently read as api.connection is now api.config, and it still holds the ConnectionTracker I bind and unbind. api.context is now api.vpnService, and it is used for bindService, registerReceiver, unbindService and the null-out in onDestroy. ZVpnApi.shutdown becomes stopRunningZwallThread. VpnStatusMonitor.checkScheduled becomes checkPaused, and the getAndSet(true) guard in onRevoke keeps its meaning. I'm also updating the onDestroy comment so it names the field that actually gets nulled. Two orderings have to survive: the context is captured in a local before it is nulled under the api lock, and serviceRef is assigned before anything can query canBeStopped. I'm not adding wrappers or aliases under the old names. Every other caller across the project is moving to the new names as well, and keeping both names would only leave two entry points to drift apart.

The one line that is more than a rename is in canBeStopped. Today it parses the login plist response with JsonDocument.parse and tests loginStatusFile.json.length() != 0. That is the number of keys, so "{}" counts as empty. With JsonDocument now coming from the bridge package, I'm changing the test to whether the raw response string is non-empty, and probably not relying on length() on the wrapped value. The inner check still uses JsonDocument.optString on loginStatusFile.json for "status", so the parsed document is still needed.

This comes with a real edge case. A response of "{}" used to skip the block. Now it goes in, optString falls back to "", that is not "no_listeners", and canBeStopped returns false with the "user had not disabled VPN" log. I have to confirm whether the bridge can return "{}" for this query when no login file exists. If it can, this is a behaviour change, and the test has to settle which result is intended. A null response is another case: the string is cast and dereferenced, and parse is already handed that same value first, so I should check how both behave with null.

Beyond this file, ZVpnApi, AppBootstrap and VpnStatusMonitor must actually expose the new names. So must any other class that still uses report, reportNow, shutdown, checkScheduled or the old field names. The build will point out whatever is left over.

For tests, I want coverage of these:
- onCreate binds once, with BIND_WAIVE_PRIORITY.
- onDestroy unbinds, posts com.prinevia.zvpn.stopped, nulls vpnService, and calls stopRunningZwallThread.
- A second onRevoke does not schedule a second check when VPN is enabled and required.
- canBeStopped with three login responses: an empty string, "{}", and one whose status is "no_listeners".